The provider for the app's shared event bus, and the code that consumes that bus, refers to it through an unclear type, com.d.b.b_2. The type should instead be Otto's com.squareup.otto.Bus, so the dependency graph is readable and builds against the real event-bus library.

Today ThirdPartyClientProvider implements Factory<com.d.b.b_2>. Its get() calls module.createPinHandler(). If that returns null, get() throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message; otherwise it returns the value. What the code does with the object is create and pass around an event bus, as ErrorEventPublisherFactory's eventBusProvider shows. So the right type is com.squareup.otto.Bus. I'll use the library type directly everywhere instead of keeping a local b_2 class as a wrapper or alias, because an alias would only hide the real dependency.

This can't be changed in one place. ConnectModule.createPinHandler has to return and construct a Bus. The anonymous bus factories in DaggerSecurityComponent and UnauthenticatedComponent, and ErrorEventPublisherFactory, all need the same type. Several other factories also use unclear names (a.a.b_2, javax.a.a_2, a.b_2) where dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector belong, so I'll fix those in the same pass. The null check and its message stay as they are. A test should pin down three things: get() returns exactly the Bus the module creates, a null from the module still throws the NPE, and create() returns a working factory.